The shared test wait helper only drains queued main-looper work. It never lets time pass, so layout frames and short timers never fire, and the money screens' tests keep their own wait helper for this. One shared wait that advances time is wanted, with tests still passing.

Right now TestSupport.await calls idle() on the main looper, which runs only what is already due. Anything posted with a delay, such as layout passes or short timers, never runs. MoneyTestSupport.until wraps await and calls idleFor(Duration.ofMillis(20)) first to work around this. I want await itself to call idleFor with that 20 ms step on each pass, keeping the ten-second limit. Then the money helper and its imports can go, and its callers need to switch to await.

Letting the clock run changes what other tests see. In the appointment dispatch test, after confirmBtn is clicked, more startActivity calls may now land before the order screen opens. Some of those intents may carry no component. Peeking would then stop at the wrong intent. So inside the wait I pop intents with getNextStartedActivity and keep going until one has a component. The test should still check that this intent opens WashOrderActivity with appointmentId 5007, and that the dispatch screen is finishing.